The delayed-start screen can crash on confirm when the washer's current cycle command has no program attached. Separately, choosing the "don't show again" option on the weather advice dialog leaves the dialog on screen while the flow moves on. Both should close cleanly.

When the user confirms a delayed start, the fragment gets the cycle command from mWasher via getWashingCycleCommand() and reads its program. It then calls program.isOnlyDry() straight away. If getProgram() returns null, that call throws. A missing program cannot be checked against the weather forecast anyway, so I treat it like the dry or "rapid wash and dry" cases and call saveEndExit(0). That means adding a null check at the front of the existing condition. The short-circuit evaluation keeps program.name and isOnlyDry() from ever being reached on null. I'm not changing getProgram() or adding a check on command itself. Whether command can be null still needs a look.

In the weather advice dialog, the handler for the option labelled GEN_SHOW_NOMORE calls resetPicker() and saveEndExit(0) but never dismisses mDialog, so the dialog stays up. I dismiss it first, then run the same two steps. Tests should check that a null program leads straight to saveEndExit(0) without an exception, and that pressing that dialog option closes the dialog.